The animation classes for the list screens are imported from `animation.recycler.items`, but the other screens import the same classes from several other package names. All screens should pull them from one package so the code resolves against a single library and builds consistently.

This file imports AnimatorAdapterWrapper, ScaleInAnimatorAdapter, SlideInLeftAnimatorAdapter and SlideInRightAnimatorAdapter from `animation.recycler.items.adapters`, and OvershootItemAnimator from `animation.recycler.items.animators`. Other screens import these same class names from other roots, such as `animation.recycler.view`, `lib.recycler.animation` and `recycler.list.animators`. Why the roots differ is unclear. The result is that each screen depends on a different package for identical functionality. I'll point every one of them at `jp.wasabeef.recyclerview`: adapters under `.adapters` and OvershootItemAnimator under `.animators`.

Only the import lines change. The class names stay the same, so the usages in the file should compile unchanged, provided the constructors and methods match. That still needs checking against the library. The build configuration probably needs that dependency, and the old scattered packages may become dead code that can go once nothing else references them. A compile of every affected screen is the main check. A quick run should also confirm that list items still scale and slide in and that the overshoot animator behaves as before.